When a disease search has paged through to its last result, a new search, whether typed or picked from the search history, stops paging too: only its first page appears. Each new search should be able to load further pages as usual.

Both ways of starting a search reset DiseaseManager's analysisPage to 1, but neither resets dataLoaded. These are the search box path, which clears the list, and the history item click, which calls getData with FULL_LOADING. dataLoaded is left as the previous search set it. The load-more logic probably reads it as "nothing more to fetch", so once one search reaches its end, later searches never ask for page 2. The fix is to set dataLoaded to false wherever analysisPage is reset, in both places.

I won't reset it inside getData, because getData is probably also the load-more entry point, and clearing the flag there would break end-of-list detection. In the search box path the reset comes before the blank-keyword check, so a blank keyword still clears the flag. That is harmless because the list is emptied and no request is sent. A test should search until the list ends, then start another search both ways, and check that scrolling requests a second page.